The section grid screen still uses the old SmartRefresh layout package, whose refresh API shows up as calls with unclear one-letter names. The project is moving to the newer SmartRefresh package, and this screen has to build and behave the same against it. Pulling down should still reload the whole section, load-more should stay off, and the spinner should stop once data arrives or fails. The refresh wiring should use readable calls so the next maintainer can see which call is the listener, which one enables what, and which one ends the refresh.

Today the activity implements OnItemChildClickListener plus an interface called just `d`, and the refresh callback is an override `b(@NonNull j refreshLayout)` that calls loadData(). In setup it calls `mRefreshLayout.i(true)`, `g(false)` and `a(this)`, and finishRefresh() calls `mRefreshLayout.d()` when the layout is non-null. The names are unclear, and only the nearby comment says that refresh is on and load-more is off. They are all tied to the old package, so once the dependency moves to com.scwang.smart.refresh.layout, none of these imports or calls resolve.

I'll switch the imports to the new package's SmartRefreshLayout, RefreshLayout and OnRefreshListener, and use the named equivalents: setEnableRefresh(true), setEnableLoadMore(false), setOnRefreshListener(this), an onRefresh(RefreshLayout) override that still just calls loadData(), and finishRefresh() on the layout. MainFragment uses OnRefreshLoadMoreListener because it pages. Here load-more is disabled and a pull reloads the whole section, so the plain OnRefreshListener fits. Adding an unused load-more callback would only mislead. The null guard in finishRefresh() stays.

Other places still need a look. The layout XML probably names the SmartRefreshLayout class by its old package, and the Gradle dependency has to point to the new artifact. Any refresh header or footer configured globally or in the application probably needs the same move. A test should check that a pull-down calls loadData() exactly once, that load-more never fires, and that the refresh state ends after both a successful load and a failed one. It should also check that finishRefresh() does nothing when mRefreshLayout is null.